The follower/fans screen's message handlers and the management list callback wrap every JsonUtil parse call in an explicit cast. These are the 265, 280 and 281 cases and the list response handler. The casts add noise and trigger redundant-cast warnings. In the follow and unfollow handlers, the result is cast to one type and then stored in a variable of another, which is confusing. The parsing calls should read cleanly, without casts, and the screen should behave exactly as before: same models, same null and success-code checks, same toasts and state updates.

Each parse result in this activity goes through a cast. The follower list response is cast to CommonListResult<CpncernModel>, and the management list is cast to CommonListResult<MangerModel>, both from fromJsonWithType with a TypeToken. The follow and unfollow results are cast to CommonParseModel and then assigned to a CommonModel variable. Since nothing outside this file needs to change, JsonUtil's methods are probably already generic. fromJson probably returns the type of the Class argument, and fromJsonWithType probably infers its return type from the assignment target. If so, every cast here is redundant and only adds clutter and warnings. I still need to confirm those signatures before relying on this.

The fix is to drop the casts and leave the calls, arguments, TypeTokens and classes as they are. I am not switching the follow and unfollow variables to CommonParseModel or changing them to another parse method. The only fields read afterwards are code, through HttpFunction.isSuccessCode, and CommonModel already has that field. Passing CommonParseModel.class still makes Gson build that concrete type, so the deserialized object is unchanged. Assigning it to CommonModel without a cast only compiles if CommonParseModel is a subtype of CommonModel. That is probably true, because the current code already makes the same assignment after its cast, but I should check it.

Behaviour should not change. For fromJsonWithType, the inferred generic return means any type mismatch would show up when a field is read rather than at a cast site. The TypeTokens match the declared types, though, so in practice nothing moves. The null checks on rpcModel, followModel, unFollowModel and postsModel stay in place. A quick check should confirm that the follow list loads, that follow and unfollow still show their toasts and flip setMyconcern, and that the management list still renders. A successful build with the redundant-cast warnings gone is the main check.